In the weight history list, if I press delete on one row and then open another row before the delete has answered, the wrong record can end up removed. Only the row I deleted should go, from the database and from the list. The other row should stay.

The delete button on a history row starts a request, and the local removal happens when that request answers. My guess is that the answer handler works out which record to drop from some shared state, such as the currently opened row or an adapter position, rather than from the row that was pressed. Tapping a second row's root while the request is still in flight changes that state, so the wrong WeightInfo is probably removed. The fix I intend is to capture the pressed row's data_id at click time and use only that when the answer comes back. Looking the item up again by position would break if the list reorders or shrinks in the meantime.

The test makes two weights at different times, syncs, and opens the history. It clicks btnDelete on child 0 and then taps the root of child 1 right away. It waits until GreenDaoManager no longer finds the removed data_id. Then it checks that the kept record still exists and that the adapter's first item is the kept one.